When an update is pending at startup, the app deletes the installed weex bundle even if no new bundle has been downloaded, leaving nothing to load. A failed swap also marks the update as done. The current bundle should survive until a replacement is actually in place.

Right now the pending-update block in WXApplication deletes dist/ before checking whether temp/dist exists. If the download never finished, the app loses its current bundle. When temp/dist does exist, the code calls renameTo, ignores the result, and then clears UPDATE_STATUS and writes weex-resource-version.txt. A failed rename is therefore recorded as a finished update, and the comment says only that a failure before the rename leaves the update pending for the next launch. I will delete dist/ only when temp/dist exists. The delete probably has to stay ahead of the rename, because renaming onto an existing directory may fail. I will also clear the flag and write the MD5 only when renameTo returns true. If there is no temp/dist, renameTo simply returns false and nothing else happens.

WeexCacheManager repeats the same swap sequence and needs the identical fix so the two paths behave the same. A test should set UPDATE_STATUS true with only dist/index.js present, start the app, and check two things: the current bundle still reads back, and no version file is written.